The video upload service leaks its cancel broadcast receiver. Each start creates and registers a new receiver without removing the old one, and stopping the service leaves the receiver and the upload listener attached. Repeated uploads pile up stale callbacks and leak the service. Both should be cleaned up.

Right now the service builds a fresh Myreceiver for the "UploadVideoServiceBroadcast" action each time it runs that setup path and registers it. It never unregisters it. onDestroy only clears X3CameraConstant.LIVE_UP_SERVICE_RUNNING. So a second start registers a second receiver on top of the first, and after the service dies the application context still holds receivers that point back into it. The upload listener on the X3UpLoadFileUtilsHelper singleton probably also still holds a reference to the service after destroy. That keeps it alive and lets stale callbacks fire.

My plan is to unregister any existing receiver before creating a new one, and to unregister and null it in onDestroy. I'll use getApplicationContext() to match where I believe it was registered; that needs a quick check. I'll catch IllegalArgumentException because the receiver may already be gone. In onDestroy I'll also pass null to setOnFileUpLoadListener. A test should start the service twice and confirm only one receiver reacts to a cancel, then destroy it and confirm a cancel broadcast no longer reaches it.